Our custom views read their XML attributes through a hand-kept array holder and hard-coded numeric indices. If the declared attribute order changes, those reads silently return the wrong attribute. The views should read attributes in a way that stays correct however the attributes are ordered.

Right now DFRoundBackground gets its attributes through StyleableAttrs.DFRoundBackground and reads them by literal position. Index 0 is the color, with white as the default. Index 1 is the corner radius, defaulting to 0f. Index 2 is the transparency, defaulting to 255. Those numbers only hold as long as the hand-kept array matches the attribute order, and nothing checks that. DFRoundLayout, DFRoundTextView, DFTextView, DFProgressBar, DFHorizontalCollectionView and DFTextInputLayout do the same thing. Some of them even have comments warning that the indices must follow the array order.

The fix is to use the generated R.styleable arrays and their named index constants, for example R.styleable.DFRoundBackground_rbCornerRadius, _rbColor and _rbTransparency. The build tools generate these from the declare-styleable entries, so they can't drift. I'm not going to just double-check the literal numbers, because the same mismatch could come back later. All defaults stay the same, and so does the recycle() call. Every affected view needs the same edit. DFHorizontalCollectionView's comment about following the attribute order needs updating too. StyleableAttrs itself probably needs a look so it can be removed once nothing imports it. A good test inflates each view from XML with every attribute set and checks that each field gets its own value. It should also check the defaults when attributes are left out.